Video call code sets the application's call type with a bare magic number, 2, in several screens. Nothing says what that number means, so it is easy to get wrong or to drift between screens. Call sites should name the video call type they mean.

Right now VideoDataActivity's dial failure path calls LoveApplication.getInstance().setCallType(2), then setCallSource(8), before AnalysisHelper.callStartEvent. That event reads AnalysisValue.callTypeText and callSourceTypeText back from the application, so the value set there ends up in analytics. The same literal 2 is also in VideoDataFragment and in two places in VideoFragment. I want one named value, CallType.VIDEO_NORMAL from the enums package, used at every one of these sites. That way the meaning lives in one place and a reader of any call site can tell what is meant.

I leave the call source literals (8, 9) as they are, to keep this change small. Whether setCallType accepts the named value directly depends on how CallType is declared. I need to check that, and also that callTypeText still maps it to the same text as before. A test should pin down that the analytics call-type text for this dial path stays the same as it is today.